The Excel mapping reader has two quirks that make spreadsheets behave unexpectedly. On the attributes sheet, columns are counted from each row's first used cell, not from fixed positions as on the tags sheet. A row with an empty first column therefore has its values shifted into the wrong fields. Numeric cells also come out as Java doubles, so a tag written as 5 is read as "5.0". Both sheets should read fixed columns, and whole numbers should appear as written.

Today the attributes loop sets columnIndex to row.getFirstCellNum(). When column A is blank, the cells in B onward are read as old tag, old attribute, new attribute and so on. That is inconsistent with the tags sheet and silently turns malformed rows into mappings. I will start at column 0, matching the tags sheet. A row whose first column is empty then gives an empty old tag and no usable mapping. The existing test that expects "b" from getNewAttributeName("Old", "a") relies on the shifted read. Under fixed columns it should get back the unchanged "a", so the test and its comment need updating.

For numbers, getContent uses "" + getNumericCellValue(), which for whole numbers gives something like "5.0". I will use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() rather than casting to long or using a formatter. It handles integers and fractions alike: 5.0 becomes "5" and 2.5 stays "2.5". toPlainString avoids scientific notation, which stripTrailingZeros would otherwise cause for values like 100. The test should assert that the tag 5 maps under "5". Formula cells still yield the formula text, so "1+2" still resolves, and string cells are still trimmed. I will update the comment in getContent to describe the new number output.